In the category spinner, the "All Categories" header row can inherit a category row's checkmark, highlight and tap behaviour when Android recycles that row's view. Tapping the header can then toggle a category. The header should show only its prompt text, with no selection state, and should do nothing when tapped.

Right now, for position 0, getView only sets the header text and its app_noacc colour and hides rl_flagphoto. A holder recycled from a category row keeps three things from that row: imv_cardselect stays visible, txt_spn_item keeps its background colour, and ll_spn2 keeps the listener that toggles the category. I will reset all of that in the header branch. I set a background colour with zero alpha to clear the highlight, hide imv_cardselect, clear ll_spn2's click listener and make it non-clickable. I could stop recycling the header view instead, but that would mean adding view types to the adapter. Resetting the state fits the holder pattern already in use. The else branch probably sets its own listener and checkmark again, but it still needs a look to confirm it restores clickability and visibility on a view that was last used as the header.

The test should draw a category row, tap it to select "Culture", and then redraw that same view at position 0. It should check that the text reads "All Categories", that the checkmark is GONE, that ll_spn2 has no click listeners, and that the stored category is still "Culture".